The device edit-name screen, and similar fragments, attach observables to a lifecycle through a helper called with the observable as an argument. This reads awkwardly and differs from the Kotlin style used elsewhere. Lifecycle binding should read fluently from the observable, with the same behaviour.

In FragmentDeviceEditName, both the name branch and the SN branch build an observable from vm.editAnkName or vm.editAnkSN. Each then passes it to bindLifeCycle(obs, viewLifecycleOwner) before subscribing. On success the code shows a toast and clicks the back button. On failure the name branch shows a toast, but the SN branch only prints the error. I want the call written as obs.bindLifeCycle(viewLifecycleOwner), an extension on the observable. That makes the chain read left to right. It probably also lets the helper live outside BaseFragment, so the calls no longer depend on the fragment's base class.

The owner must stay viewLifecycleOwner here, so the subscription still ends with the view. FragmentDataManager keeps passing `this`. The other call sites move to the same form, and the old two-argument helper's callers need a look so none are left behind. A test should check that the subscription is disposed when the owner is destroyed, and that the success and error callbacks still run as before.